The bookmark and playlist screen tests create entries whose stream URLs point at an unreachable local address. Now that the app probably reads each stream's duration through MediaMetadataRetriever, those entries have no duration to report. The tests should give every fake stream a known length so they keep exercising the screens as real users see them.

Today `bookmarkFromThePlayer` inserts one `Info` per name into the DAO, with a URL under http://127.0.0.1:9/ ending in the name plus ".mp3". It then sends the bookmark broadcast. The playlist test's `station` helper builds JSON with the same URL pattern. Under Robolectric, nothing is registered for those URLs with the metadata retriever shadow. So if the screens now ask `MediaMetadataRetriever` for `METADATA_KEY_DURATION`, they probably get nothing back. The code reading that value still needs a look to confirm how it handles a missing duration.

I register the metadata at the same point where each fake URL is created. In the bookmark test that means inside the insert loop, using the exact URL string given to `Info.url`. In the playlist test it goes inside `station`. Both use `ShadowMediaMetadataRetriever.addMetadata` with a duration of "60000". Registering in the helpers, and not in a shared setup, means every URL a test creates is always covered, and an extra name cannot be missed. The key has to match the stored URL character for character, or the lookup fails without any error. A test should check that bookmarked and playlist entries still appear and behave as before once a duration is available.